The factory that builds the team repository doesn't compile anymore. The data store and in-app billing types it depends on have been renamed elsewhere in the codebase, but this factory still refers to the old `DataStore` and `IabService` names. The dependency graph can't be assembled until it uses the current types. The factory should build a `TeamRepository` from the same six providers as before, in the same order, with the two dependencies declared under their current names. The fix should not change wiring or behaviour.

`GameRepositoryFactory` implements `Factory<TeamRepository>`. It holds six providers: context, data store, `ApiService` (kept in a field named `cacheProvider`), scoring device id, `User`, and the in-app billing service. The constructor and the static `create` both take these in that order, and `create` just forwards them. Right now the data store provider is typed as `DataStore` from the repository datastore package, and the billing provider is typed as `IabService`. The surrounding injection code now uses `TeamDataSource` and `TeamRealmStore` from that same package, so this factory no longer matches the rest of the graph.

The fix is to switch the imports to `TeamDataSource` and `com.gc.androidbats.util.iabservice.BillingService`. Then I update the generic types on the two provider fields, the constructor parameters, and the `create` parameters to match. I'll leave the field and parameter names (`dataStoreProvider`, `iabServiceProvider`, and the misleading `cacheProvider`) as they are. Renaming them would add churn without changing behaviour, and the existing comment already explains `cacheProvider`. Argument order must stay exactly the same, because callers of `create` pass arguments by position.

Other things still need a look. I have to check that `TeamRepository`'s constructor now takes `TeamDataSource` and `BillingService` in the positions this factory's `get` supplies them. I also need to confirm that the component which calls `GameRepositoryFactory.create` passes providers of the new types. A compile check of the whole injection graph is the real test. Beyond that, a small test could build the factory from stub providers and assert that `get` returns a `TeamRepository` built from each supplied dependency. That would catch any argument-order mistake.